Emoji providers differ in how they turn an index and a boolean into a character. VariantHelper goes through TextFormatter.convert, and other providers call other helpers. The fallback emoji character lookup should be shared, so that every provider returns the same default character for the same index.

Right now VariantHelper.getEmoji switches on variant (26, 27, 28, default), and every branch returns TextFormatter.convert(this, index, upperCase). The other providers do the same thing through different helpers. EmojiKeyHandler calls EmojiHelper.emojiAt. FontStyleProvider calls d_2.c. MultiFacade calls a TextFormatter.format. Having several entry points for one default lookup invites drift, so I want all of them to call EmojiDefaults.charFor(this, index, flag) from the fonts package.

I keep the switch for now, with identical branches. Collapsing it is tempting, but keeping it leaves the per-variant structure in place in case one variant later needs to diverge. I also fix the ResolveResult import to its resolve package and drop the format.TextFormatter import. Other callers, and the interface methods MultiFacade renames (getScale, getEmojis, getEmojiNames), still need a compile check. A test should check that getEmoji returns the same character for each variant, including an unknown one that hits default, and that it matches EmojiDefaults.charFor for both boolean values.